The recommend data source and the classes around it use the lifecycle holder and ViewModel types under unclear one-letter names (`o`, `w`, and a setter called `i`). Callers can't tell what they get back or how values arrive. The wanted outcome is the standard AndroidX lifecycle types and methods, so the code reads normally and works with ordinary observers.

Right now `loadRecommends` creates an `o<List<RecommendModel>>`, fires the `UserApi` request, and returns the holder straight away. The callback then calls `result.i(...)` with the response data on success and with null on failure. I read `o` as the mutable live-data holder and `i` as its post-from-any-thread setter, so `MutableLiveData` and `postValue` keep the current behaviour. I prefer `postValue` to `setValue` because I can't be sure which thread `BaseCallback` calls back on. `setValue` would fail off the main thread, while `postValue` is fine on any thread. Failure still posts null, so observers must keep treating null as an error.

The return type spreads to other classes. `RecommendRepository` and `RecommendViewModel` have to change together, and the ViewModel also moves from `w` to `ViewModel`. The other data sources (`HomeRepository`, `MakeCpDataSource`, `FavoriteRepository`, `LiveUserDataSource`) get the same treatment so the types match. The response wrapper `r` is a separate question, and I'm leaving it alone. A test should check that an observer gets the list on success and null on failure.